Tapping the learn button on the new-words list can crash when no list has been loaded yet. A downloaded class zip can also fail to unpack when its entries sit several folders deep. Both word-list screens should handle these cases without failing.

In the R.id.btn_learn case, the handler calls adapter.getCheck() without checking anything first. If the adapter is still null, because the list has not been filled yet, that call throws. Returning early from the switch is the simplest fix, since there is nothing to study anyway. The download builds its target path from the field path, and nothing guarantees that field is set when the dialog's download runs. So I refresh it from getSDPath().getPath() just before the HttpUtils call. The success handler probably rebuilds the same string, so it will see the same value.

In unzip, the code calls mkdir() on an entry's missing parent. That creates only one level, so nested entries with no explicit folder entries fail. Switching to mkdirs() creates the whole chain. The other list activity has the same three problems, so it needs the same fixes. A test should press learn before loading and should extract an archive with deep files but no folder entries.